The scan-to-collect flow in CaptureActivity refers to database column names, the card-collection table name and intent extra keys as raw string literals scattered through the code. The same keys ("target_id", "data", and so on) are typed again in other activities and services, so a typo or rename in one place silently breaks the link between screens or produces bad rows. These keys should come from one shared place so every reader and writer agrees. Behaviour must not change: the same rows get inserted and the same extras get passed.

Right now, when a scanned card isn't already collected, CaptureActivity builds a ContentValues with "target_id", "user_id", "status" and "Type". Type is "EX" when boothNo contains "EX" and "BG" otherwise. It inserts that into "db_name_card_collection" and then opens CardDetailActivity with a "target_id" extra. The duplicate branch passes the same extra. onCreate reads a boolean "data" extra into fromList. Every one of those strings is a hand-typed literal, and the same keys show up in CardCollectionActivity, FireBaseMessageService and EventReminderActivity. Nothing ties them together except that people typed the same thing each time.

I'm moving every key literal over to the shared Constant class so readers and writers use one definition. The keys used here are TARGET_ID, COLLECTION_USER_ID, COLLECTION_STATUS, CARD_TYPE, DB_NAME_CARD_COLLECTION and DATA. The user column gets its own collection-specific name and doesn't reuse the USER_ID that CardCollectionActivity uses for request params. A table column and an HTTP parameter could change independently even though both are "user_id" today. The "EX"/"BG" type values and the status value 1 stay as literals. They are data values, not keys, and this is a refactor of keys only.

The main risk is a constant whose value doesn't match the old literal exactly, including case ("Type" and "user_id"). The database schema and CardDetailActivity's reader would then stop matching. I still need to check each Constant value, and confirm the receiving activities read through the same constants. A test should pin down that an inserted collection row has exactly the old column names and values, and that CardDetailActivity receives the target id under the same key as before.